The ad adapters implement one shared caching interface whose method names are vague and don't match each other. Examples are onPrepare, onLoad, hasBanner, isNative and clear. From these names you can't tell which ad format a method handles, or whether it caches, shows, checks readiness or tears down. The interface and its supporting APIs are being renamed so every method names its ad format and its action. The vivo interstitial adapter has to follow that contract so it compiles again, and it must keep its current runtime behaviour for interstitials, SDK start-up and reporting.

Today CacheVivoVUtil implements CacheAdUtil using the old vocabulary. Its enabled and loading fields sit behind setEnabled/isEnabled and setLoading/isLoading, and isAvailable always returns true. initSdk starts the vivo SDK only when CacheVivoUtil.sdkInitialized is false, because the two vivo adapters share one SDK. loadInterstitial is the only real ad path. It wires a listener that passes failures to callback.onAdFailed and AgentBridge.reportAdLoadFailed, clicks to reportAdClick, readiness to reportAdLoaded, closing to AgentBridge.onAdClosed plus reportAdClosed, and showing to callback.onAdShow(0.0). Every other format method is an empty stub or returns false.

The interface is changing under this class. CacheAdUtil now uses format-specific names: cacheSplash/showSplash, cacheRewardVideo/showRewardVideo/isRewardVideoReady, cacheInterstitial, showBanner/destroyBanner, and cacheMessage/isMessageReady, and it adds showMessage. In the same pass, the callbacks rename onAdFailed to onFail and onAdShow to onAdShown. AgentBridge moves to loadFailed, loadSuccess, adClicked, adClosed and fullScreenAdClosed. The sibling adapters are being moved over the same way, so this class has to match or the build breaks.

The mapping needs care because one old name is reused with a different meaning. The old isAvailable meant "this adapter is usable at all" and always returned true. That meaning moves to isSupported, which must still return true. isAvailable and setAvailable now carry the enabled flag, and isActive and setActive carry the loading flag. If I carry the old bodies across by name instead of by meaning, the enabled toggle would be silently ignored. For the same reason I won't keep the old names as deprecated aliases next to the new ones. isAvailable can't mean two things at once, and the interface is renamed as a whole anyway. So each body moves to its new method unchanged, and only the signatures and outgoing calls get new names.

This adapter provides no splash, reward video, banner or message ads, so those methods stay no-ops. isRewardVideoReady and isMessageReady return false, and showMessage is added with an empty body and its MessageCallback import. The interstitial listener keeps the same order and arguments. Failure passes p0.b() to onFail and calls loadFailed("vivoV", "Interstitial"). Ready sets adReady, reports to AdOperateManager, then calls loadSuccess. Close calls fullScreenAdClosed, then adClosed("Interstitial"), then the callback. Show passes 0.0 to onAdShown.

Other code has to change too. The shared-init flag is read here as CacheVivoUtil.initialized, so CacheVivoUtil must rename its field to match. That class probably also needs the same method renames. Callers that used the old interface names, such as wherever adapters are dispatched, probably need a look as well, and so do all InterstitialCallback and RewardVideoCallback implementers, because of the onFail and onAdShown renames. The layout and view-id references and the image loader are being updated in the native-self adapter. They don't touch this class.

A test should confirm that isSupported returns true regardless of the enabled flag, and that isAvailable and isActive reflect what the matching setters were last given. For interstitials it should check that a load failure reaches onFail with the SDK's message and reports loadFailed with "vivoV" and "Interstitial", and that closing fires fullScreenAdClosed and adClosed("Interstitial") before the callback's onAdClosed. It should also confirm that calling init on both vivo adapters starts the SDK only once. The format methods this adapter doesn't support should do nothing and report not ready.